Compose UI code in this package refers to core layout types by opaque names. The modifier type is `y79` and the alignment constants holder is `jl6`. Anyone reading a composable has to work out again what these are. The wanted outcome is for these shared types to carry descriptive names everywhere they are used, so that layout code reads plainly. Behaviour must stay exactly as it is.

In `ComposeLambdaWithModifier` the modifier field, the constructor parameter and the local values are all typed as `y79`. The incoming modifier is chained with `then` onto the field, and the result is materialized through `qa7.S`. The box measure policy is built from `is1.c(jl6.x, false)`. None of these names says what it is. Context shows `y79` is the Compose modifier interface and `jl6` holds alignment constants. I am giving them meaningful names: the modifier type becomes Modifier2 and the alignment holder becomes AlignmentCompanion. Modifier2 is probably chosen so it does not clash with the real androidx Modifier, which some files may import. This is a type rename only. Field names, the `w0` skip condition and the composer calls stay the same.

The rename has to reach every referencing file, or compilation fails. That includes `ComposeContentWrapper`, `CreditUsageComposables`, `RenderLambda` and `ComposeContentLambda2`, plus other files not yet checked. Related names such as `v79` (the modifier companion), `n79` (the theme) and `dj0` (the spaced arrangement) are renamed in the same pass. No behavioural test is needed beyond a clean build. The existing UI tests or screenshots should probably still match, because the measure policies and modifier chains stay the same.